The mute button's touch listener is hard to read and maintain. It compares touch actions against bare numbers (0, 1, 3), uses vague parameter names such as motionevent and gradientdrawable, boxes the colors by hand into object arrays, and attaches one of two separate update listeners for the press and release fades, which probably do the same thing. I want this cleaned up to match the other button listeners so the intent is obvious. The visible behavior must stay exactly the same.

Today MuteButtonTouchListener.onTouch builds a new ValueAnimator on each action 0, fading from button.backgroundColor to button.opaqueColor over 250 ms with an ArgbEvaluator. On action 1 or 3 it builds the reverse fade, ending on the background color. It always returns false, so click handling still runs. The press animator gets a MuteFadeInUpdateListener and the release animator gets a MuteFadeOutUpdateListener. Both are constructed from the touch listener itself. Nothing is broken. The cost is readability: the literals hide that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the variable names blur the roles.

I'll use the MotionEvent constants and rename the constructor and onTouch parameters to button, drawable and event, assigning through this. I'll pass the two int colors straight to ValueAnimator.ofObject and let autoboxing turn them into the Integer values that ArgbEvaluator expects, so the runtime values don't change. I'll also refer to ValueAnimator by its simple name; the import needs a look so that still compiles. The companion listeners for the other buttons get the same treatment.

The bigger step is folding the two update listeners into a single MuteColorUpdateListener used by both animators. Each frame only needs to push the animated color onto the drawable, much like StartStopColorUpdateListener already does, and direction comes from the animator's start and end values. Before merging, I need to confirm the fade-in and fade-out listeners really have identical bodies. If either touches alpha, the button, or some other state, the merged listener has to keep that. The old classes can then go if nothing else references them.

A test should pin down that down animates background to opaque and that up and cancel animate opaque to background, both over 250 ms. The drawable should end on the expected color, and onTouch should still return false.